The key and command handlers on MinigameScreen2 use meaningless parameter names like paramInt, paramArrayOfInt and bool. That makes the key-handling logic hard to follow and review. Rename them to descriptive names, and keep the behaviour exactly as it is.

In onKeyEvent, key -1 with flagMode7 set registers and shows layer 128 and returns true. Any other key returns false. The exception is key 3: in mode 7 it returns true early; outside mode 7 it calls onCommand(0) and still falls through to return false. The existing comment describes this, but the names paramInt and bool hide the meaning. I'll rename them to key, args and handled, and rename onCommand's parameter to command.

This is a pure rename, so control flow, the constants (-1, 3, 128, 0) and the odd key-3 return value all stay as they are. I won't touch the early return or restructure the branches, because that risks a subtle behaviour change. The parameters are local, so overriding callers are unaffected. No new test is strictly needed, but an existing one should still confirm that key 3 outside mode 7 triggers command 0 and returns false.